The code carries leftover locals and fields that are computed and then never read. In ThermostatBean's date-to-hex routine, a DecimalFormat is built and never used, and its import sits there for nothing. Clearing this dead code makes the code easier to read and quiets IDE and lint warnings.

In ThermostatBean, the method that turns a timestamp into a hex string formats the date. It then makes a DecimalFormat with pattern "00" inside the try block, before the loop. The loop never uses it. It takes two digits at a time from the date, parses them as an integer, and converts that to hex with Integer.toHexString. A single-character result gets a leading 0 by hand with string concatenation. So df is dead, and the java.text.DecimalFormat import only exists for it. Deleting both does not change the output. I keep SimpleDateFormat, since format is still used.

I'm doing the same cleanup in a few other classes. That covers an unused ScheduleDayBean in DispatchPushMessage and the unused strings and views in HomeActivity and DeviceSettingActivity. It also covers the height locals in HeatDevicesListActivity, which were the only readers of MyApplication.mWinHeight, so that field and its assignment can go too. A test should confirm that the hex output for a fixed timestamp stays the same.